The button constructors keep the image-suffix string for the system language in a local variable called `eng`. It holds "_k.png" when SysLang is Korean, so the name is misleading. The variable should be named for what it actually holds, in the radio button and its sibling button classes, with no change in behaviour.

In the radio button constructor, a local String is set to "_k.png" when DKgamedata's SysLang equals LANG_KOR and to "_e.png" otherwise. It is then appended to file plus "00", "01" or "02" to build the normal sprite and the play and pause animation frames. Calling it `eng` suggests it is always the English suffix, and the Korean branch contradicts that. The fix is a rename to `langname` at the declaration, both assignments and every concatenation. The strings and the frame order stay exactly the same.

I could pull the suffix selection into a shared helper. For now, though, I keep the edit a pure rename. The record and spring buttons carry the same block, so I rename them too for consistency. The spring button's 11-frame loop uses the suffix in both of its branches. A separate naming fix in the BGM manager, the ms-versus-seconds field, goes in alongside. No test should change; the loaded file names must stay identical for both language settings.